On the ID card screen, the verify callbacks for the first three kinds do nothing useful. When the screen hands one of them an intent or an abnormal-account flag, it drops into the branch meant for the portal response and fails. Someone updating their account cannot move past the ID check.

A "Y" flag should open the NHI card step, or the selfie step when only the name is being updated. Both intents should carry the updated account's name, ID number, birth date and valid date. An "N" flag should send the user back to settings with the verify error message.

IdVerifyCallback switches on kind, but only the default case exists. That branch casts the argument to ResponseData and treats host as a MidProxy. RegisterIdCardActivity builds callbacks of kinds 0 to 2, passing itself as host and strings for idNo, birthDate and validDate. When one of these is invoked with an Intent or a flag string, it goes to the default branch and the cast throws. The class comment already describes kinds 0 to 2 and what the fields hold for them. Its note that those kinds sit elsewhere, outside the build, is the actual gap. I need to add real cases for them and drop that note.

Kind 0 receives an Intent. If activity.isUpdateAccount() is true, it adds four extras: "updateAccountNameE" from accountName, "updateAccountIdno" as idNo upper-cased with Locale.getDefault(), and "updateAccountBirth" and "updateAccountValidDate" as given. In every case it then starts the intent through startActivityWithAnim. The form check in RegisterClickListener2 also upper-cases with the default locale, and reads "updateAccountIdno" back in update mode, so the same key and casing keep those paths consistent. Because the default locale is used, the result depends on the device. I'll write that down in a comment rather than quietly change it here. Kind 2 does exactly the same thing, and I'll note that on the case.

Kind 1 receives the abnormal flag. It stores the flag under "flagAbnormal" before checking it. On "Y" it builds an intent for RegisterNhiCardActivity, switches the class to RegisterSelfieActivity when isUpdateName() is true, and passes the intent to RegisterIdCardActivity.fillVerifyIntent. The continuation it passes is a fresh kind-0 IdVerifyCallback built from the same account name, ID, birth date and valid date. So the update extras get attached however the screen is chosen. On "N" it reads StringIds2.setting_verify_error_message and calls returnToSettings with that message and true.

Any other value is still stored, but nothing else happens. I'm leaving that as it is and noting it. This also differs from the three-argument RegisterIdCardIntentHandler, which opens RegisterVerifyActivity on "N". The two serve different flows, so they shouldn't be merged.

I could instead reuse RegisterIdCardIntentHandler's plain kind-0 path, which only starts the intent. That would lose the update extras, which are the point of this flow. Inlining the cases here keeps the captured fields next to the code that uses them.

The reads of RegisterIdCardActivity.DEFAULT_FLAG into an unused local are odd. I'll keep them, since it is unclear whether the class relies on them being loaded. The file needs imports for Intent, Locale and the three register activities. Nearby, ActivityActionHandler and RegisterIdCardIntentHandler are also taking on the ID card screen's work, and their signatures need a look so fillVerifyIntent accepts a ListInvoker continuation.

Tests should check these cases:
- Kind 0 with update off starts the intent with no extras.
- Kind 0 with update on puts the four extras on the intent, with the ID upper-cased.
- Kind 2 behaves the same as kind 0.
- Kind 1 with "Y" opens the NHI card screen, or the selfie screen when isUpdateName() is true, with the extras attached.
- Kind 1 with "N" calls returnToSettings with the error string.
- Kind 1 with another value stores the flag and does not navigate.
- The default branch still handles ResponseData as before.